The option chart's time-scale renderer crashes while drawing when the option series has no series in it, for example before any data is loaded. The X axis should still render its borders, and the first and last X values should fall back to zero, rather than the draw throwing an out-of-range error.

In OptionXRenderer's drawing code, after the two border lines are drawn, I read the first and last data points by calling getSeries().get(0) on optionChart.getOptionSeries() and passing its items to firstOrNull and lastOrNull. Those helpers already handle an empty item list by returning null, and the code then keeps d2 and d3 at 0.0. But nothing guards the get(0) call itself. When the series list is empty, get(0) throws before the null handling can run, so the whole render fails.

The smallest fix is to check that getSeries().size() is greater than zero before indexing, and to produce null otherwise. That feeds into the null checks that already exist, so an empty series list behaves the same as a first series with no items, with both values staying 0.0. I apply the same guard to both firstPoint and lastPoint. Later code that uses d2 and d3, or reads the series again, probably needs a look for the same assumption. A test should draw with an empty series list and confirm there is no exception and both values stay 0.0.